When reading a playlist header fails, the playlist manager sends the "playlist not loaded" broadcast with its status still LOADING. A cancelled read ends the same way, so listeners cannot tell a real failure from a cancellation. A failed header read should report ERROR_LOADING, and a cancelled one should keep being reported as cancelled.

Today loadPlaylist calls loader.open(this, fileName) and then, if loader.isCancelled() or loader.isFailed() is true, returns null without touching the status, so it stays LOADING. The caller then puts status.name() into the PLAYLIST_NOT_LOADED broadcast. Other paths already set explicit statuses such as STALE and NOT_FOUND, and ERROR_LOADING probably exists already, so a failed read is the only failure that leaks the transient LOADING state. I set ERROR_LOADING inside that same early-return branch, only when isFailed() is true, and leave the cancelled path as it is, since the caller reports that case as cancelled. I don't split the condition into two branches; the shared return null stays in one place. If both flags are set, failed wins and the status becomes ERROR_LOADING. I also fix the broadcast comment so it no longer says LOADING can come through, and the comment in loadPlaylist. A test should pin down three things: a failed open broadcasts ERROR_LOADING, a cancelled open still ends LOADING and is reported as cancelled, and success is unchanged.